The small-merchant onboarding screen ("小微商户入网") does not work as it should. It does not reliably load the saved account record to pre-fill the form. It also does not give the presenter the phone number the user typed. The form should restore any saved account data and pass the entered phone along with the other fields.

In `initViews`, the activity reads the stored `MicroMerchantAccount` through `LitePal.z(...)`. That name is unclear and probably not part of LitePal's public API. `CompanyAccessActivity` has the same call, and `BasiceActivity` clears tables with an equally unclear `LitePal.k`, so I'll move all of them to the documented calls. Here that is `LitePal.findFirst`, which returns the first stored row or null. A query for all rows followed by taking the first would also work, but `findFirst` says what is meant. Null is fine: the existing comment says `showAccountInfo` falls back to "" for every field and photo, so the form simply stays empty.

The View contract probably now asks the activity for the phone number, which I still need to confirm. I'll override `getPhone()` to return `mPhone.text.toString()`, in the same style as `getName()`. When the field is blank it returns an empty string, not null, so validation of a blank phone belongs in the presenter. Tests should cover three cases: the form pre-fills when a saved record exists, it stays empty when none exists, and `getPhone()` returns exactly what was typed.